The bind method in CardItemBinding is hard to read and check. Its locals have meaningless names such as i, imageView1, imageView2, textView1 and textView2. Every lookup result also carries a redundant cast. That makes it easy to pass views to the constructor in the wrong order without anyone noticing. I want the method's locals to say which view each one holds and what the failure path reports, and the redundant casts gone. Behaviour must stay exactly the same. This should match the cleanup being done across the other binding classes.

Right now bind looks up five child views in a nested chain: two ImageViews, a LinearLayout and two TextViews. Before each lookup it stores the resource id in i. If any lookup returns null, control falls out of the chain, resolves i to a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. Every lookup result is cast explicitly, even though findChildViewById can probably infer the target type from the assignment. The locals then go positionally into the constructor as imageView1, imageView2, linearLayout, textView1, textView2. With repeated types, a swap would compile silently.

I'll rename the locals after their role: leftIcon, rightIcon, content, titleText and subtitleText. The tracker becomes id and the resolved name becomes missingId. I'll drop the casts on the lookups but keep the cast of view to LinearLayout for the root, since that one is a real narrowing. I'm choosing plain renaming over restructuring, for example flattening the nesting into early returns, to stay consistent with ItemRowBinding, MainActivityBinding and ListScreenBinding, which get the same treatment. The comment above the throw gets updated to refer to id.

The key invariant is that id is reassigned before each lookup, so the message still names the first missing view. The ids, their order and the argument order to the constructor must stay identical. I still need to check that the role names I'm choosing actually match the layout's views. A test should inflate the layout without each required child in turn and assert that the exception message names that child's id. With all children present, it should assert that each field holds the expected view.